Opening the region picker in the address editor breaks when the device uses a locale with a comma decimal separator, such as German. Separately, after picking a new province, tapping the region header still uses the previous province's city. The picker should open under any locale, and a newly picked province should always ask for its own city.

The dialog sizes itself by formatting 339/375 with a DecimalFormat("0.00") that follows the default locale. Under German that gives "0,90" instead of "0.90". The string is probably parsed back into a float afterwards, and that parse expects a dot, so the dialog fails to open. I can keep the existing rounding and just give the formatter a fixed DecimalFormatSymbols. I'll use Locale.CHINA, which uses a dot and suits the app. Rewriting the sizing to round numerically would also work, but it would change more than the bug needs. I should also check for other locale-dependent formatting in this sizing code.

For the second bug, the level‑0 click branch updates selectedProvince and provinceId but leaves selectedCity and cityId as they were. The region header then works from a city that is not in the new province's list. Resetting selectedCity to null and cityId to 0 when a province is picked should make the flow go back to the city level. I still need to check that the header handlers treat a null city that way. The test should set Locale.GERMANY around the first pick and assert "广东省-深圳市-福田区". Then it should reopen, pick the first province, tap the region header, and expect "北京市-北京市-东城区".